Views attached through addContentView on this AppCompat-style activity cannot find the activity as their lifecycle, view-model store or saved-state owner in the view tree. Only setContentView registers those owners. Helpers that look up the view tree's owner, such as an overlay added on top of the content, get null and break. Both entry points should make the owners available.

Right now setContentView(View, LayoutParams) gets the window's decor view and registers the activity with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner before handing off to the AppCompat delegate. addContentView goes straight to p().delegate.addContentView and never registers them. If an activity only ever adds content, or adds it before setting it, any child that calls ViewTreeLifecycleOwner.get or ViewTreeViewModelStoreOwner.get, as the reader helpers do, gets null.

I'll replace the three set calls with a call to ComponentActivity's initializeViewTreeOwners and call it from both paths. That beats copying the block, and the three owners can't drift apart. Setting the same activity on the decor view again is harmless, so calling both methods in any order is fine. The other setContentView overloads still need a look to confirm they pass through this path or also register the owners. A test should add a view only through addContentView and check that all three lookups on that view return the activity.